The login screen's network-event handler switches on bare numbers (1079 for login connection timeout, 1017 for network change), which the code elsewhere also posts and checks as raw numbers. That makes intent hard to read and leaves room for posters and subscribers to drift apart. Event codes should be referenced by a single shared, named definition everywhere.

Today LoginActivity's OnNetworkChange switches on eventMessage.getCode() using the literals 1079 and 1017. The only hints of meaning are the Chinese comments above each case and the "EVENT_LOGIN_CONNECTION_TIMEOUT" log string in the timeout case. PocHelper posts the timeout code as a raw number when errorCode is -12, and NetWorkStateReceiver posts the network code as a raw number. If either side changes a value, nothing ties them together. A shared EventCode class in the bean.event package, next to EventMessage, gives one place to define them. I'll use EventCode.EVENT_LOGIN_CONNECTION_TIMEOUT and EventCode.EVENT_net_status. Since they sit in switch case labels, they must be compile-time int constants (static final), otherwise the switch won't compile.

The same sweep touches the senders and the other subscribers: NetWorkStateReceiver, PocHelper, FlyPocBtnService, VideoCallActivity and BaseVideoActivity. 1078 is raised by the pocapi side, so it belongs in PocApiCode rather than EventCode. The behaviour must stay identical, so each constant has to keep the exact numeric value it replaces. A simple test should assert those values, and that the login screen still shows "连接超时" on the timeout event.